The media launchers' per-subclass preference key for the saved output uri is a Java-style abstract getter. That reads awkwardly in Kotlin and fits poorly with the ongoing move to idiomatic Kotlin properties across the codebase. Subclasses should state their key as a plain read-only property, with the same behaviour.

Right now AbstractTakeMediaLauncher declares an abstract getSpKeyOfOutputUri() that returns a String. generateOutputUri() calls it to store the uri in the shared default preferences, and getRecentOutputUri() calls it to read the uri back. The key exists so that launchers sharing those preferences do not overwrite each other's saved uri. A function with no arguments that only returns a constant is really a property, so I am turning it into an abstract val spKeyOfOutputUri and reading it directly at both call sites. I am choosing this over keeping the getter because the neighbouring work is the same kind of Kotlin cleanup, for example FileUploadRestrictions.maxSize replacing getMaxSize().

Every concrete launcher subclass has to change from overriding the function to overriding the val. Each should probably use a constant-valued override and not a computed one. Each key must stay exactly as it is today, or a uri saved before an upgrade will not be found on read. A test should check that two launchers keep separate stored uris.